The SMS verification code typed on the change-mobile and register screens is stored in fields named `mobile` and `password`. That misleads anyone reading the code, because neither field holds a phone number or a password. The field should be named for what it actually holds, and behavior should not change.

Today `VerifyCodeClickListener.onClick` reads `smsCodeEdit`, trims the text and puts it in `activity.mobile`. It shows a toast when the value is blank, and otherwise goes on. `ChangeMobileCheckSmsCodeTask` then passes `activity.mobile` to `setSmscode`. The comment on the field has to explain that "mobile" is really the SMS code, which is a sign the name is wrong. RegisterActivity has the same problem with `password`. `RegisterClickListener` fills it from `smsCodeText`, and `RegisterCheckSmsCodeTask` sends it as the smscode. I could just reword the comments, but the misleading name would stay at every use.

My plan is a pure rename to `smsCode` in both activities, and in every reader and writer: the two click listeners and the two check tasks. The comment in `onClick` shrinks because it no longer has to explain the name. It still needs a look whether anything else reads `mobile` or `password` on these activities. A test should confirm that blank input still shows the toast without starting a task, and that a trimmed code reaches `setSmscode` unchanged.